The VPN service class is hard to read because of unclear names. The public method that launches the native daemon, tunnels and VPN pieces is called `Executable()`, which looks like a type name and says nothing about what it does. `startRunner` has a parameter written as `Description`, which reads like a class. Several locals are also vague (`rread`, `a`, `dasString`). I want these renamed so the names say what each thing is, and the comments that mention the old method name kept in step. Behaviour must not change. This is a readability cleanup only.

The service brings up several native processes in a fixed order. `startRunner` sets state 1, calls the base class, and starts the socket thread `INEThread`. When a config is present it calls a public boolean method named `Executable()`. If that returns true, it moves to state 2 and posts the notification. The comments in `stopRunner` and `startRunner` both refer to it by that name. The code works, but the name reads like a type or an adjective, not an action. A reader at the call site `if (Executable())` can't tell that it starts the daemon, the tunnels and the VPN, and reports 3006 or 3012 on failure.

I'll rename it to `startExecutables()`. That follows the lowerCamelCase verb style already used by its siblings, `startINEDaemon` and `startDnsTunnel`. The plural fits because it launches more than one process. I considered a more specific name such as `startVpn`. I rejected it because the method does more than the VPN step, and the doc comment describes it as a sequence of launches. I'll update the two comments that mention it, in `stopRunner` and in the state comment of `startRunner`, so they don't point at a name that no longer exists.

The method is public, so renaming it changes the class's surface. Before I commit I need to search the project for other callers, including any reflective or string-based lookups of "Executable". I expect `startRunner` is the only user, but I'll confirm that rather than assume it.

The `startRunner` parameter `Description` becomes `description`. That method is an `@Override` of `BaseService`, but parameter names are not part of the Java signature, so the override is unaffected. Both uses inside the method need to follow: the call to `super.startRunner` and the call to `sendNotify`.

The locals are a smaller matter but cost the same attention. In the four teardown blocks for `ine_tusProcess`, `ine_tulProcess`, `ine_lolProcess` and `ine_pddProcess`, a variable `rread` receives each line while the process output is drained. I'll call it `line`. The loop bodies stay empty and the swallowed exceptions stay as they are, because the drain is there only to empty the stream before `waitFor`. In the `ine_lol` startup check, `a` holds the value from `exitValue()`. I'll name it `exitValue` so the log line reads naturally. The success path still depends on `IllegalThreadStateException` being thrown while the process is alive. In `startDnsTunnel`, `dasString` is the formatted config text written to `ine-tul-vpn.conf`, so `configContent` describes it. The format arguments stay as they are, including 8163 and 10, which the comment ties to the command-line flags.

Nothing here should alter behaviour. The state sequence, the error codes and the order of process launches stay the same. So does the `stopRunner(false)` path, which keeps the error code already reported. If there is a test for this service, it should confirm that a successful start still reaches state 2 and posts the notification. It should also confirm that a failing step still reports its code and leads to a stop without a state 3 or 4 report. Compiling cleanly after the search for callers is the main check that the public rename left nothing behind.